Nothing tells the backend when a member has seen the fuel-discount (get-upside) onboarding on the station details screen. The app should record that view, so the screen knows the onboarding has been shown. The call must survive the screen being re-created.

LoyaltyQueryProvider already wraps LoyaltyApi.api for loyalty requests, such as uploading an offer's proof of purchase. It has no request that marks the get-upside onboarding as seen. The backend call for that is `PUT /loyalty/fuel-discounts` with no body, reached through `fuelDiscountsPut()` on the API. I add `recordOnboarding()`, which returns that Single<Response<Void>> as it is. The caller decides what to do with the response. I don't add the `isSuccessful`/HttpException mapping that the upload uses, because the caller may want to look at the raw response. The onboarding code reaches it as `getQueries().recordOnboarding()`, so `getQueries()` simply returns the provider itself.

The screen keeps its Single in the new GetUpSideOnboardingViewModel. That way a configuration change doesn't fire a second PUT. The onboarding fragment and its wiring still need to be written to use this. A test should check that `recordOnboarding()` sends one bodiless PUT to `fuelDiscountsPut`, and that the stored request is reused after the screen is re-created.